The VisualStoryFragment subcomponent in the DI module is declared with raw, untyped injector interfaces, so injection takes any Object rather than the fragment. We want it typed to VisualStoryFragment, like the other fragment bindings, so mistakes are caught at compile time.

Right now VisualStoryFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory extends the raw AndroidInjector.Factory, so create also takes an Object and returns a raw AndroidInjector. Because the generics are erased, the compiler cannot check that only a VisualStoryFragment is passed in. Dagger's android support expects the subcomponent to be parameterised with the concrete target type, and it probably relies on that to bind the instance and build a members injector.

I will parameterise both interfaces with VisualStoryFragment, narrow inject and create to that type, and import the fragment from the visual_story package. The same fix is being applied to the sibling binding modules for SignUp, QuizList, QuizMain, Podcaster and ProgramList, and the generated component changes with them. A compile of the DI graph should confirm this. A check that VisualStoryFragment still receives its injected members would pin down the behaviour.